The swipe card stack misbehaves in three ways. Cards that are scaled appear to grow or shrink from the wrong point, so they look shifted rather than centered. When the layout is disabled, touch interception goes through the wrong path. Calling setAdapter more than once leaves earlier adapters still notifying the layout, so they can trigger stale refreshes and keep references alive. All three should behave correctly.

In onLayout every child is laid out centered on centerX and centerY, and then its pivot is set to those same values. Pivot coordinates are relative to the view itself, not to its parent, so the scale is anchored at a point offset by the card's left and top. The back cards then scale toward a corner-ish spot instead of their own middle. The fix is to use half of childWidth and childHeight. Every card shares those bounds, so one value works for all of them. Separately, onInterceptTouchEvent returns super.onTouchEvent(ev) when isDisabled is true. That runs touch handling from the intercept path instead of asking the parent's intercept logic, so it should call super.onInterceptTouchEvent.

setAdapter registers a fresh CardAdapterObserver on every call and never unregisters anything. After a swap, the old adapter's notifyDataSetChanged still reaches this layout. I'll keep the observer in a field and unregister it from the previous adapter before replacing it. A null check covers the first call. I'm not handling the case of the same adapter being set twice specially. Unregister-then-register handles it. Tests should check that a scaled card's pivot sits at its own center, that notifying an old adapter after a swap doesn't rebuild cards, and that intercept returns the default result while disabled.